The shared layout start-element listener cannot yet handle CipherReference starts for the encryption manifest. Each reference's URI needs to be recorded, so the Compression element that follows is stored under that file path and compression lookups for encrypted files return the right answer.

EncryptionManifest keeps a map from file URI to a compressed flag, which isEncrypted and isCompressed read. A LayoutStartListener dispatches element starts by kind. Kind 0 goes to Image's loader and kind 1 to IssueLayout's issue attributes, and each of those gets a static entry point. Any other kind is the CipherReference case. The manifest has no matching callable, so I am adding a @JvmStatic companion function. It takes the Ref.ObjectRef<String> that holds the current path, plus the SAX Attributes, and writes the "URI" value into the holder. A static hook fits the other two kinds better than an instance method, and it keeps the listener free of any manifest state.

Both parameters are nullable, but I force-unwrap them, so a null fails fast. If the URI attribute is missing, getValue returns null and the holder becomes null. How the Compression step treats that case still needs a look. A test should feed a CipherReference followed by a Compression element and check isCompressed for that URI.